When an app is updated, the package callback fires spurious "removed" and "added" events alongside "replaced". Listeners then treat an ordinary update as an uninstall followed by a fresh install. Updates should report only a replace, and true installs and uninstalls should still report add and remove.

Right now the receiver in BLPackageManager maps each broadcast action straight onto mCallback. During an app update Android sends ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED along with ACTION_PACKAGE_REPLACED. Those first two carry Intent.EXTRA_REPLACING set to true, so a single update reaches the callback as removed, added and replaced. Any consumer that drops state on removal would wrongly discard data for an app that is only being upgraded.

I'll read EXTRA_REPLACING once, defaulting to false, and skip onPackageAdded and onPackageRemoved when it is true. I won't try to suppress the replaced event instead, because that event is the only clear signal that an update happened. The replaced and changed handling stays as it is. A test should send an added intent and a removed intent, each with the extra set to true, and confirm neither callback fires. The same intents without the extra should still deliver their callbacks.